Several screens call the stream and permission helpers as StreamPermissionUtils.requirePermissions(activity, permissions, callback), but the helpers are written as extension functions on Fragment and FragmentActivity. They reach the context, fragment manager and permission registry through unclear accessors, and one of those results is forced non-null. Those calls therefore do not resolve cleanly. I want the helpers grouped under that name, taking the fragment or activity as an ordinary argument, and I want a fragment-side location request. Existing users of the top-level closeQuietly must keep working unchanged.

Right now this file holds top-level extension functions: Fragment.requireRecordAudio, FragmentActivity.requirePermissions and FragmentActivity.requireStoragePermission, plus top-level closeQuietly and copyStream. Each permission helper forwards to PermissionUtils.requirePermissions with a context, a fragment manager, a registry from PermissionUtils.permissionRegistry(this), the permission set, two true flags and the callback. The context and manager come from O(), f() and A(), whose meaning is unclear. The fragment version forces f()!!, and its comment says it throws NullPointerException when that is null. Other screens, such as the noise result activity, the calibration activity and a fragment click listener, call StreamPermissionUtils.requirePermissions(activity, set, callback). That is an object-style call with the receiver passed as the first argument, and these extension functions do not offer it.

I am wrapping the helpers in an object StreamPermissionUtils and turning each receiver into an explicit fragment or activity parameter. For a fragment I use requireContext() and parentFragmentManager. For an activity I use the activity itself and supportFragmentManager. The registry argument becomes a lambda that builds PermissionX.init on the fragment or activity. That probably needs PermissionUtils.requirePermissions to accept a factory in that slot, so its signature still needs a look. I am also adding a fragment-side location request for coarse and fine location, since fragment code needs it. I could keep the extensions and add a facade next to them, but then there would be two entry points for the same call. The callers already use the object form, so I am moving fully to it. One behaviour difference: a detached fragment now fails inside requireContext() with its own exception, instead of at the forced non-null accessor.

closeQuietly is the awkward part. copyStream calls it, and other code probably imports it as a top-level function from this package. So I am keeping the real implementation at top level, after the object, with the same null-ignoring, print-not-throw behaviour. Inside the object I add a member closeQuietly that forwards by its fully qualified name, com.brivaza.base.utils.closeQuietly. The full name matters: an unqualified call from inside the member would resolve to the member itself and recurse. copyStream moves into the object and keeps closing both streams in its finally block.

Each caller that used the extension form has to switch to passing the fragment or activity explicitly. The activities shown already call requirePermissions with the activity first. Tests should check that the activity helper hands supportFragmentManager and the given permission set through unchanged. They should check that the storage helper asks only for WRITE_EXTERNAL_STORAGE, that closeQuietly accepts null and swallows a throwing close, and that copyStream closes both streams even when a read fails.